In the payment screen's showPaymentMethods callback, the local variables are named the wrong way round. The one holding the session's country code is called currency, and the derived "GBP"/"EUR" value is called country. Names should match their contents, with payment behaviour unchanged.

Today the callback reads UserSession.getInstance().getCurrentCurrency() into a variable named currency and compares it with "GB". It then puts "GBP" or "EUR" into a variable named country and passes both to PaymentFlowManager.start, after reset. The comparison with "GB" shows the session value is a country code despite the getter's name, and the derived value is really the currency. Anyone reading the call to start sees currency and country and assumes the wrong meanings. I am renaming the locals only. I am leaving getCurrentCurrency alone, because it belongs to UserSession and its other callers still need a look first.

The important constraint is that start must receive exactly the same values in the same positions. The session value stays in the slot before the derived one, and I am only swapping the names. A null session value still falls through to "EUR", since "GB".equals(null) is false. A test should check that a "GB" session passes "GB" and then "GBP" to start. It should also check that any other value, including null, passes that value and then "EUR".